The dashboard tests cover battery reports and mode changes, but nothing checks the firmware update path from start to finish. When the server publishes newer firmware and the dashboard opens normally, the app should offer the update. Accepting it should download and flash the firmware. Afterwards the app should return to the device list, reconnect, and read the new version back from the device. Without an end-to-end test of this flow, a regression in the version check, the download, the flashing, or the reconnect could ship unnoticed. An unnoticed break here could leave hearing devices stuck on old firmware.

The existing tests in DashboardTest open MainActivity against a fake server and a simulated aid. They push notifications such as the 0x54 battery report and assert on App.instance.kiteInfo and the visible text. Every path I can see opens the dashboard the default way. I assume that means the "doNotCheckOTA" extra is set so the firmware check stays out of the way, because the new test has to remove that extra on purpose. So the one flow that ends with a new firmware on the device is never exercised.

I want a single test that follows the real user journey. First the server publishes firmware 0.5/0.4/0.3 through publishFirmware. Then MainActivity opens with doNotCheckOTA removed, so it performs its own check. The check should launch OtaActivity. Robolectric does not actually start activities, so I need to read the started intents from the application shadow. I will add a small helper, started(cls), that drains nextStartedActivity and keeps the last intent matching the class. Draining matters because other activities may be started along the way, and a stale leftover must not satisfy a later wait. The test then opens OtaActivity with the captured intent's extras. That keeps whatever the dashboard passed along intact, which is better than building the extras by hand.

Before the update I push a battery report and wait for level 80. This shows the dashboard connection is live while the offer is pending. The update's rescans and the device list need Bluetooth permissions and location, so I grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enable the GPS provider on the LocationManager shadow. Otherwise the flash or the reconnect could stall for reasons unrelated to the logic under test.

Next I check that versionText shows exist_new_version formatted with "5.4.3", so the version mapping is pinned. Clicking R.id.btn should download, untar and flash both parts through FotaService. Success shows up in mOTADialog as calibration_dialog_single_button becoming enabled with the confirm text, so I wait on exactly that condition. I read the button through a lambda because the dialog may not exist yet. The timeouts need to be generous, around 120 seconds for the flash, because the transfer really runs.

Clicking confirm should start DeviceListActivity. I open it, and the final assertion is that kiteInfo.simpleSoftwareVersion becomes "5.4.3". That proves the device really reports the new firmware after reconnecting, not only that the UI claimed success. The rest of the file only needs the new imports for Manifest, Context, LocationManager, TextView and OtaActivity. Whether binding and mOTADialog are reachable from the test still needs a look.